When registering the device fails during login, the login screen gets stuck. The user gets no clear message, the progress spinner may keep showing, and trying again does not lead into the app. I want a failed registration to show "Something went wrong: Try Again", hide the spinner, and leave the screen ready so a second login, even with another account, goes through normally.

When the device-registration reply cannot be used, the login flow in Second_Activity probably stops partway. The failure seems to hit while the spinner (progressbarsa) is visible and before any cleanup, so the screen stays busy and a new attempt either does nothing or trips over leftover state. To reproduce it, I make the server's "devices" entry an empty JSONArray, which the registration step presumably cannot accept. I'll put the handling right where registration fails rather than adding a generic timeout. That spot knows the step failed and can show the toast, set the spinner to INVISIBLE and restore whatever blocks a new attempt. I still need to check which flags or half-stored data that step leaves behind.

The test logs in as S101 against the broken server. It waits for the latest toast to start with "Something went wrong: Try Again" and checks that the spinner is INVISIBLE. Then it restores the original server data, logs in as S102 on the same activity, and expects Third_Activity to open. Switching accounts on the retry checks that nothing from the failed S101 attempt leaks into the next login.